In the dub show-time screen, the follow-button callback passed to the adapter uses unclear lambda parameter names, `str1` and `position1`. They hide that the values are the target user's id and the row position. Rename them so the callback reads clearly, with no change in behaviour.

When a full load builds a new `DubShowTimeAdapter`, it registers a listener through `setClickListener2`. The listener stores the position in the activity's `index` field and calls `DubRequests.focusUser` with the handler, the string, `ADD_ATTENTION`, the position and `getTag()`. The lambda's parameters are named `str1` and `position1`. The string is probably the user id being followed, given that `focusUser` receives it, and the position is the list row. These names make the code harder to follow than it needs to be.

I'll rename them to `userId` and `position` and leave the body alone. It still sets `index` and passes the same values in the same order. Naming a lambda parameter `position` could clash with a local of that name in the enclosing method, which Java would reject, so that scope needs a check before compiling. No other code has to change, and there is no behaviour for a test to pin down. The existing follow flow should behave exactly as before.